StoredResponsesTest and QuestionTest each keep their own private copy of the same small helper. It taps an options-menu item on the home activity and then idles the main looper. Both copies call onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem. This duplication means any tweak to how tests drive the menu, such as extra looper handling, has to be made in several places and can drift. The tests already lean on the shared Screens test utility for other screen interactions. Menu taps should go through that shared place too, and the test behaviour should stay exactly as it is.

Right now StoredResponsesTest defines a private menu(int item) helper. It calls home.onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, new RoboMenuItem(item)) and then ShadowLooper.idleMainLooper(). QuestionTest has an identical copy. The tests use it to delete drafts (action_draft_delete), to change sort order (action_dsc, action_asc), to reopen the description (action_desc) and to save a draft (action_draft_save). The helpers repeat the same logic and exist only for that one purpose, while Screens already holds the shared helpers like openSurvey, shownList and dialogMessage.

I plan to move the helper into Screens as a public static method. Screens has no field for the activity, so the method takes the Activity as a parameter: menu(Activity activity, int item). It keeps the same two steps, the onMenuItemSelected call with FEATURE_OPTIONS_PANEL and a RoboMenuItem, then idling the main looper. Screens already imports ShadowLooper. It needs new imports for Window and RoboMenuItem. In the two test classes those imports become unused and should be deleted along with the private helpers. I could make a common base test class instead, but the tests already pass home into static Screens helpers, so a static utility keeps to that style.

Every call site turns into Screens.menu(home, R.id.…), and the ids stay the same. The important point is that the looper idle still happens inside the helper. Several assertions right after a menu tap depend on it: the sorted list order, and the alert dialog from getLatestAlertDialog being present. If the idle dropped out, those checks could fail or read stale state. Because home is an activity, it matches the Activity parameter. I should also look for any other test class with its own copy of this helper that could be switched over.

No new test is needed. This is a refactor of test code only. The tests that already exercise delete, sorting, the description dialog and draft saving through the menu must keep passing unchanged. That shows the shared helper behaves the same as the private copies did.